The click and event handlers no longer compile against the reworked models. Comment and reply info now exposes newsId instead of newId, and the election candidate flags are now functions instead of properties. The handlers need to match so the code builds and behaves as before.

In this handler, branch 2 forwards an AddCommentEvent to BaseVideoFragment's videoViewModel.onCommentAdded by reading commentInfo.newId. The RecordListTypeToken branch picks the first ElectionCandidateH2h whose isRePublic is true. Across the codebase the models are being reshaped. Comment and reply info now call the field newsId. Other callbacks such as UiCallback and CallbackDispatcher2 switch to commentInfo.newsId and replyInfo.newsId. CallbackDispatcher3 and NewsFeedAdapter call isDemocrat(), isMorena() and the others as functions. So I read commentInfo.newsId here and call isRePublic(). The rest stays as it is: the "first match or do nothing" selection, and passing true to onCommentAdded.

I could add compatibility accessors on the models instead. But the other call sites are already moving to the new names, so the handlers should follow them. A test should check two things. First, a click opens only the first candidate for which isRePublic() is true, and does nothing when no candidate qualifies. Second, an AddCommentEvent reaches onCommentAdded with the event's newsId.